The schedule screen builds a `dates` list of "yyyy-M-d" strings from the server's event counts, but nothing ever reads it. The list is work and clutter with no effect. The date-marking behaviour should stay exactly as it is, with the dead list and its now-unused imports gone so the handler is easier to read.

In the COMMIT_WHAT branch of the response handler, each `ColorNumber` from `eventsNum.getColors()` has its yyMMdd value in num[0] split into an unpadded key such as "2024-3-15". That same string is built twice. Once it goes into a local `List<String> dates`, and once it is used as the key for `map.put(..., colorNumber)`. The list is local and gets appended to here. It is probably never read after the loop, so it does nothing. Before deleting it I'll confirm in the rest of the method that nothing consumes `dates`.

The fix is to drop the list and keep the `map.put` and its key formula unchanged, so the same dates stay marked. Entries are still only added or replaced, never removed, so dates from earlier loads keep their marks. The `ArrayList` and `List` imports then go unused and should go too, after a check that nothing else in the file uses them. The neighbouring adapters carry the same kind of dead code, a `replace` call whose result is thrown away, and they get the same tidy-up. A test should check that a 240315 entry still lands under "2024-3-15".